When a new user picks a store during onboarding, the store selection screen always restarts HomeActivity and finishes itself. That cuts onboarding short. Onboarding should instead go on to the interests page, and the home restart should happen only when the store is changed later from the app.

Right now, after a store is picked, the method checks whether the host activity is not a UserChoiceActivity. Only the snackbar announcing the location change sits inside that check. The code after it does not depend on the check: it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes the context activity. So during onboarding, which runs inside UserChoiceActivity, the user is sent home before ever reaching the interests step. I want to extend the existing branch so that the intent, startActivity and finish sit inside it as well. Onboarding then moves forward through its listener instead of a restart. This uses the condition the code already has, so I don't need a new flag.

The BannerSyncTask launch stays outside the branch and still runs in both flows. Its comment says it starts after the activity finishes, which is probably no longer true during onboarding, so it needs a look. The listener that moves to the interests page still needs to exist in UserChoiceActivity, and other files probably handle that. A test should check two things. In UserChoiceActivity, no HomeActivity intent is fired and the activity is not finished. Outside onboarding, the snackbar, the restart and the finish all still happen.